The category adapters (ringtone, live wallpaper, classical music) tell the "view all" button apart from ordinary category rows with the bare numbers 1 and 0. Nothing ties the value returned by getItemViewType to the value checked in onCreateViewHolder except a comment. Give these view types shared, named values so the two sides cannot silently drift apart.

Today RingtoneCategoryAdapter's getItemViewType returns 1 when the list holds five or more categories and the position is 4. In every other case it returns 0. onCreateViewHolder checks viewType == 1 to build the button holder through getLayoutBtnViewAllViewHolder, and otherwise inflates LayoutItemRingtoneCateBinding. The only thing keeping the two methods in step is a comment saying they must match. LiveWallpaperCategoryAdapter and ClassicalMusicCategoryAdapter repeat the same literals, so a change in one spot can break the button slot without any warning.

I could add a private constant inside each adapter. Because all three share the view-all holder, it makes more sense to reference TYPE_BTN_VIEW_ALL and TYPE_ITEM from the existing Constants object in the ads package. I still need to confirm those two values are defined there and differ from each other. If they don't exist yet, they have to be added alongside. I'll update the comments to name the constant instead of the number. Behaviour should stay the same: the size >= 5 and position == 4 condition is untouched. A test should check that position 4 with five or more items returns TYPE_BTN_VIEW_ALL, and that with four items every position returns TYPE_ITEM.